The read-only list iterator still takes the old immutable list type and builds its out-of-range message through a separate index-check helper. Meanwhile the surrounding immutable collection classes are moving onto a common list base and shared precondition helpers. The iterator should accept any list built on that base and report bad start positions the same way the other classes do, so the hierarchy stays consistent.

Right now ReadOnlyListIterator holds its list as an ImmutableList and its constructor takes the same type. The constructor rejects a start index below zero or above size; index equal to size is allowed and simply leaves hasNext false. The rejection message comes from IndexChecks.badPositionIndex. SubListView and ImmutableArrayList now extend ImmutableListBase, and SubListView already calls PreconditionsKt.checkIndex and checkPositionIndexes. So the iterator is the odd one out, and it probably can't be handed a SubListView at all.

I'll widen the field and the constructor parameter to ImmutableListBase, since the iterator only needs size() and element access, and switch the message to PreconditionsKt.badPositionIndex with the same arguments. The bounds check itself stays as it is. I still need to look at the callers that build this iterator to make sure they compile against the wider type. A test should cover index 0, index equal to size with hasNext false, and negative or above-size indices throwing IndexOutOfBoundsException, including on a sub-list view.